In the time-picker dialog's grid, cells sometimes show the wrong background. The slot for the current time, when the user has not tapped it, can end up with a background left over from an earlier binding. Item layout params from the XML also appear to be ignored. Each cell should always display the background that matches its own state.

`onCreateViewHolder` inflates `itme_dialog_time` with a null parent. That means the root view's layout params from XML are dropped, which probably explains the odd sizing. I'll inflate against `parent` with attachToRoot false so RecyclerView gets correct params without attaching the view itself.

The background problem comes from recycling. In both binding paths, the offset one using `position - count` and the plain `position` one, the branch for `isAttime && !isCheackTime` only sets the text color to `ammeter_blue`. It never sets a background, so a recycled holder keeps whatever its previous item set. That could be the checked state's background, for example. I'll have that branch explicitly set `teacher_actionbar_btn_selecter_rdio`, so every branch assigns its own background instead of inheriting stale state. I should still look at whether the default else branch assigns a background too. A test should scroll so views get recycled, then confirm the current-but-unchecked cell shows that drawable with blue text in both offset and non-offset positions.